The titlebar fade on scroll goes wrong after switching lists. When the gradual-titlebar overload that takes a title TextView and scroll position is used with a new RecyclerView, it keeps the scroll offset left over from the earlier list, so the titlebar shows the wrong transparency. Each list should start from zero.

The overload setTitlebarGradual(Context, RecyclerView, int, TextView, scollPosition) keeps its own static counter, mOverallXScroll2, apart from mOverallXScroll, so that it does not interfere with the other two overloads. It only adds dy to the counter, and it resets to 0 only when the list can no longer scroll up. The other overloads go through resetIfNewList, which compares mLastRecyclerView against the current view. This overload has no such check, so a freshly bound or different RecyclerView picks up whatever offset the previous one left behind.

Calling resetIfNewList here would clear mOverallXScroll and overwrite the shared weak reference, which is the very coupling the comment warns about. So I am adding a separate mLastRecyclerView2 WeakReference and doing the same identity check inline before accumulating dy. The weak reference avoids holding onto old views. A collected reference returns null, which differs from the live view, so that case also resets. A test should alternate two RecyclerViews and assert that the counter restarts for each one and that the other overloads' state stays untouched.